The private field in ImageProgressBar that holds the level the bar is animating toward is misspelled "toProggress". The typo shows up wherever the bar sets, eases toward or resets its target. That makes the code harder to read and harder to search. Please correct the spelling throughout the class so the name reads as intended. The bar's animation, reset and completion behaviour must not change in any way.

The field is private to ImageProgressBar. It is used in a handful of places: the initial setProgress call after the ClipDrawable layer is taken from the background, the reset to 0 in completePagePreloader, the easing step and stop condition in the increment routine, and the assignment in showPagePreloader. Because it is private, nothing outside the class can refer to it. A rename stays local, and no other file needs touching. I still want to check that no reflection or string-based lookup uses the old name, though that seems unlikely for a view field. I rename every occurrence to toProgress in one pass rather than adding an accessor or a second field, since the goal is only the spelling.

The logic itself stays as written. The step is still a thirtieth of the gap between toProgress and the current value, using integer division. The loop still stops when the step is 0 or when value plus step reaches or exceeds the target. Completion still sets 10000, zeroes the target and posts the runnable after 300 ms. A test does not need new assertions. The existing build just has to compile, because a missed occurrence would fail as an unresolved symbol. A quick check can confirm that showPagePreloader still eases the bar toward the given level.